When a query matches no rows, the message and homework store helpers return null without closing the database cursor, so empty lookups leak cursors. Separately, one message store reads the two result scores as integers, which drops fractional scores such as 2.5. Empty lookups should release their cursor, and fractional scores should read back intact.

In MessagesBD, both cursorToJoueur and cursorToListMessage check cursor.getCount() == 0 and return null immediately. On that path nobody closes the cursor, and the comments even say so. The same early return appears in DevoirsBD and DevoirsBDD. The simplest fix is to close the cursor right before returning null, in each of these helpers. That keeps the null contract that callers already check for, which is less disruptive than switching to an empty list. The non-empty path is a separate matter: whether it closes the cursor or leaves that to callers still needs a look, so I won't touch it here. Callers must not use the cursor after these helpers return null, which they probably don't.

MessagesBD already reads NUM_COL_RESULTREP and NUM_COL_RESULTALL with getFloat. MessagesBDD reads them with getInt, so fractional scores are truncated. I'll switch MessagesBDD to getFloat and update the MessagesBD comment, which currently describes the two as different. A test should insert a message with scores such as 2.5 and 12.75 through MessagesBDD, read it back by its enonce, and assert the exact float values.